The language picker shows each language's name twice: in its own language, and a second time meant for the user. That second name follows the device's system language, not the language chosen in the app. When the two differ, users see names in an unexpected language. The second pair should follow the app's language.

Right now the display pair is built from two locales. The inLocale comes from languageCode, with underscores turned into hyphens for BCP 47. The appLocale comes from I18NTexts.getSystemLanguage(). So getDisplayLanguage(appLocale) and getDisplayCountry(appLocale) give names in the OS language, even though the intent is about the app's own language. The appLanguage value the function can already reach (probably a parameter) is the right source. Using it also drops the dependency on I18NTexts, so that import can go.

appLanguage may use the same underscore style as languageCode, such as "de_AT". forLanguageTag does not parse that form as a region, so I apply the same underscore-to-hyphen replacement. An empty or malformed value gives a root-like locale, and the display names probably fall back to default text. A test should cover two cases. First, with appLanguage "de" and languageCode "fr_FR", the second pair is German names for French and France, whatever the system locale is. Second, an underscore appLanguage like "de_AT" resolves correctly.